In package a0, the edit-transform wrapper f works on an unclear b_2 type, a bare map plus a boolean flag. It should work on the DataStore MutablePreferences type directly, so that its purpose is readable and it fits the other wrappers that take preferences.

Today invoke takes a b_2, wraps value.a in an unmodifiable view, copies it into a LinkedHashMap and builds a new b_2 with that copy and a false flag. It passes that to y, ignores what y returns, and returns the copy. The sibling wrapper c sets the flag to true once y returns. That pair of a map with a frozen flag is just MutablePreferences. So I am switching both f and c, and y's signature, to MutablePreferences. In f, value.toMutablePreferences() gives the fresh unfrozen copy. In c, result.freeze() takes the place of setting the flag.

I keep the current behaviour: y still gets the copy and its result is still ignored. I only drop "a" from the comment, since value is now the preferences object itself. Callers that build b_2 probably need updating too. A test should check that changes y makes to the copy never reach the original value, and that the returned object is the copy.